The follower-management screen for a circle gets out of step with the server when assistants are granted or revoked. Assistants who appear on later pages of the member list are not counted, so the limit on assistants and the list sent on a revoke can be wrong. A failed revoke still drops the member locally. A page that arrives after the user switches between the full list and search can land in the wrong list. The current user is also sometimes not hidden from the list. The local assistant state should always match the server.

Today the load-more success handler decides where a page belongs by reading `isSearch` when the response arrives. The request, though, was sent from either the normal branch (offset `personTs`) or the search branch (offset `searchTs`), and the user can start or clear a search while it is in flight. The page then gets routed by the current mode, not the mode it was fetched for. Rows meant for the full list can end up in the search results, or the other way round, and the wrong offset moves. I want to record the mode when the request goes out. So I set a `loadMoreIsSearch` flag next to `onLoadMoreComplete = false` in both branches, and the handler branches on that flag.

The second problem is `assistList`. In the normal-list branch of that handler, nothing adds members whose `roles` is "20". That value probably marks an assistant, judging by how the list is used. Assistants who only show up on a later page are missing from `assistList`. That matters twice. The grant path blocks the request once more than two ids are already in `assistList`, so a missing id lets a grant through that should be refused. The revoke path sends the rest of `assistList` comma-joined, so a missing id would be dropped on the server without anyone asking. So as each page is copied into `circleAdd`, I add the userid of every row with role "20". One thing still needs a look: if a page with the same rows can come in twice, or the initial load already adds these ids, `assistList` could hold duplicates. That would throw off the count and the joined string.

Third, the revoke path removes the target from `assistList` itself before the request is sent. If the request fails, the local list has already lost the member and the screen no longer matches the server. A retry would then find the id gone from `assistList` and send a list without it. Grant already works the right way: `transAssist` adds the id only after the server confirms. I make revoke match. The request builds its comma-joined `userIds` from a copy of `assistList` with the target taken out, and `transAssist` removes the id from `assistList` only on success. It uses the same case-insensitive match the revoke loop uses. I keep the copy instead of building the string with a skip-the-target loop because it keeps the remove-then-join shape and the "[a, b] revoking b sends a" behaviour easy to see.

Fourth, the loop that hides the current user from `personinfos` compares `myId` with `equals`. The userid comparisons in the revoke path use `equalsIgnoreCase`, so ids can probably differ in case. I switch this one to `equalsIgnoreCase` so the user is hidden however the server cases the id.

Nothing outside this class should need to change. The `requestAddSuccessHandler` and `requestErrorHandler` signatures stay the same. The flag is only written where `onLoadMoreComplete` is cleared and only read in the success handler. The comment in `transAssist` has to change, since the old one says a revoked id was already removed before the request.

A test should pin down several things. A page that contains a role "20" member adds that userid to `assistList`. A load-more started in normal mode still fills the normal list even if `isSearch` flips before the response. A failed revoke leaves `assistList` unchanged, while the request still sends the other ids. A confirmed revoke removes exactly one matching id, case-insensitively. And the current user is removed from `personinfos` when the case of the id differs.